The point withdraw screen doesn't work as it should. Its ViewModel is tied to the parent fragment, but the navigation host that holds the screen can't build it. The screen's exits also just pop itself. Nothing moves on to the confirmation step with the typed amount, tells the history screen to reload, or leaves the point screens when withdraw was the entry point.

I want the screen to create its own ViewModel and to report each outcome to the shared point state: request an amount, go back, or close. Its taps should be logged under the "menu/drawmoney" route.

Right now `PointWithdrawFragment` gets `PointWithdrawViewModel` through `viewModels` with `ownerProducer = { requireParentFragment() }`. That puts the ViewModel in the parent's store, and here the parent is the nav host, which has no Hilt factory for this ViewModel. The fix is the plain `viewModels()` call, which scopes the ViewModel to this fragment and uses the fragment's own Hilt factory. That still keeps the typed amount across view recreation, which was the reason for the long-lived scope. The history, confirm and MisaZo fragments have the same pattern and move the same way, so the point flow stays consistent.

The screen's other behaviour is also thin. It binds `pointState`, `inputText` and `actionError` onto the views and pops the back stack on `effect`. The hardware back callback pops directly too. As a result, the shared activity-scoped state never learns what happened on this screen. That leaves two gaps: the confirmation step cannot receive the amount, and the history cannot know whether to reload.

I want the fragment to stay a thin relay to the shared ViewModel, with no navigation logic of its own. When the ViewModel emits `withdrawEvent` with the amount, the fragment sends `PointAmountRequest` to `sharedViewModel.processIntent`. When it emits `closeEvent`, the fragment checks the `isFromHistory` nav arg. If it is true, it sends `PointUpdatedFlag` carrying the updated flag, so the history reloads only when needed. If it is false, it sends `PointStateEmpty.INSTANCE`, which leaves the point screens entirely.

I considered keeping `findNavController().popBackStack()` for the history case, but that would split navigation between this fragment and whatever listens to the shared state. Hardware back now sets `viewModel.backEnabled` to false instead of popping. That probably makes the ViewModel emit `closeEvent`, so both exits take the same path; I still need to check that in the ViewModel.

The "withdraw all" path writes `amountInput` into the field. The `MultiModeTextWatcher` added just above then formats it with thousands separators. The fragment logs "tap.inputpoint" there, "tap.requestmoney" on `confirmEvent`, and "tap.back" on close, all against `StringRouteC("menu/drawmoney")`. That route replaces the old screen object, and the enter event keeps being logged with it.

There are some edge cases. The observed values come through untyped, so I cast `amount as String` and `isUpdated as Boolean`. A wrong type from the ViewModel would crash here, so the ViewModel's emission types need checking. The strings are still resolved from resources on every inflation so they follow configuration changes. However, the ViewModel's properties now have different names: `messageFormat`, `warningText`, `helperText` and `defaultMessage`. The ViewModel has to expose exactly those, and `closeEvent`, `withdrawEvent`, `amountInput`, `confirmEvent` and `backEnabled` also need checking there.

Several other pieces have to move with this. The observer helper switches to `observeInViewLifecycle`. The shared ViewModel is imported as `point.WithdrawStateViewModel` under the old alias, and the logging helpers come from `CallEventLogKt`. The activity or nav host that consumes these intents probably needs to handle each one to perform the actual navigation.

A test should check four things:
- The fragment's ViewModel is created without any parent fragment.
- A `withdrawEvent` carrying "1000" results in `PointAmountRequest("1000")`.
- `closeEvent(true)` gives `PointUpdatedFlag(true)` when `isFromHistory` is set, and `PointStateEmpty` when it is not.
- Hardware back flips `backEnabled` rather than popping.